When the automatic cut finishes and its four files are saved, the screen does not show the result and offers no next step. The user cannot reach Paste or Smart blend from here, even though the screen already handles both once a background comes back. After saving, the screen should stay open. The scan animation and progress should go away, and the cut should replace the photo on a transparent-style background. Paste and Smart blend buttons should appear. Each should open the background picker, as the cut options screen does, so the user can carry the cut straight into compositing.

Today the save step in the normal branch queues four tasks. The mask at maskFilePath and the temp cut at tempCutFilePath go through FinishSaveTask, the trimmed result goes through ProcessAndSaveTask, and the original goes through SaveBitmapTask. Each completion bumps finishCounter. When it reaches 4, imagesSaved is set and the counter resets, and then nothing on screen changes. onActivityResult already knows what to do with request codes 244 and 288: it starts PasteActivity or SmartBlendScreen with the cut path. But no control on this screen starts a picker with those codes, so that path can only be reached from outside.

The mask and temp-cut saves use FinishSaveTask, while the original uses the plain SaveBitmapTask. That makes me suspect FinishSaveTask does more than write a file and count, probably something that moves the user away or finishes the screen. I still need to read it to be sure. For this screen to stay on the cut, I will switch those two saves to SaveBitmapTask, which only writes and counts. The new test asserting the screen is not finishing will confirm this.

For the display, I add a showCut method and call it where the counter hits 4, in both completion classes that count. That way the view appears only after all four files exist, whichever task finishes last. showCut clears the scan animation and hides the scan bar, the source image and the progress container. It then sets the checkerboard view to background mode 2 with resultBitmap and reveals ll_cut_actions. I could show the cut earlier, as soon as resultBitmap is ready. But offering Paste before the cut file is on disk would risk handing PasteActivity a path that is not written yet, so I wait for the fourth save. These callbacks run as post-execute steps, which I expect to be on the UI thread, so touching views there should be fine.

Both buttons share one handler, onCutActionClicked. It picks the title string and the request code (244 or 288) from whether the clicked id is btn_paste. Then it starts CompositeGalleryScreen for a result with the BACKGROUND call type, matching what the cut options screen does. The existing onActivityResult then carries the chosen background on unchanged. The layout needs ll_cut_actions, initially hidden, holding btn_paste and btn_smart_blend wired to this handler. The strings paste_title and title_smart_blend need to exist, and I will check that they do.

The test should check that the screen is not finishing after the save and that the progress layout is gone. It should also check that the image in the result view is the cut: transparent at a background pixel and red at a subject pixel. Then it should click each button and confirm the started intent targets CompositeGalleryScreen with the right request code. Finally, it feeds back a path and checks that PasteActivity or SmartBlendScreen receives the cut path. This replaces calling onActivityResult directly.